The storage permission request and the view setup in RecordAudioFragment are hard to read. requestStoragePermissions juggles two list variables and a nested branch just to build one list of permissions. onViewCreated copies each field into a throwaway local before calling a single method on it. Please tidy both methods so each reads plainly. Nothing should change in behaviour: the same permissions should be requested for each Android API level, in the same order, and the same views should get click listeners and the same RecyclerView setup. The aim is a file that is easier to review and maintain.

In requestStoragePermissions the code declares arrayList at the top of the method, builds the real list in arrayList2, and then assigns arrayList = arrayList2 in both branches before adding more entries. Both names point to the same object, so the second variable adds nothing. The else branch also nests an `if (i < 29)` inside it. The resulting set is READ_EXTERNAL_STORAGE always; READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE when SDK_INT is 33 or above; WRITE_EXTERNAL_STORAGE alone when it is below 29; and nothing extra for 29 through 32. The existing comment above the branch already says this, and I want the code to read the same way.

I plan to keep a single list, named permissions, and turn the nested branch into `else if (i < 29)`. That is the same decision tree without the extra level. Add order matters a little because Dexter gets the list as it is. READ_EXTERNAL_STORAGE still goes first, then READ_MEDIA_AUDIO before WRITE_EXTERNAL_STORAGE on 33 and up, so the order does not change. I am leaving the raw ArrayList type alone. Adding generics is a separate concern, and Dexter's withPermissions probably accepts it as it stands. The listener, error listener, onSameThread and check calls stay exactly as they are. Only the argument name changes.

onViewCreated has the same pattern: LinearLayout linearLayout = this.createLayout, then linearLayout.setOnClickListener(this), and the same again for emptyView, permissionView and noneView. Inside the try, recyclerView through recyclerView4 are fresh aliases of this.recyclerView, used once each to set the layout manager and the adapter. I will call the methods directly on the fields. If a field were null, the old code would throw at the call on the local, and the new code throws at the same call, so null handling does not change. The two branches that build the adapter, the `items == null` fallback with its log line, and the surrounding try/catch all stay as they are. This is only a readability pass, and collapsing the duplicated branches would risk more than it gains.

I thought about pulling the recycler setup into a helper, since both branches repeat it. I decided against it for now. A helper is a structural change, and I want the diff to be clearly behaviour-neutral so a reviewer can confirm it line by line. The same kind of alias removal is going into other dialog classes at the same time, which keeps the style consistent without changing logic.

The edge cases are the API-level boundaries. SDK_INT of exactly 33 must take the first branch. Exactly 29 must fall through both conditions and request only the read permission. 28 must add the write permission. `i >= 33` and `i < 29` are the same comparisons as before, so these boundaries hold. Nothing outside these two methods depends on the local names, so no other code needs to change.

For tests, I would capture the collection passed to Dexter at SDK 33, 30 and 28, and check both the contents and the order. In onViewCreated, I would check that the four views have this fragment as their click listener and that recyclerView ends up with a vertical LinearLayoutManager and the fragment's adapter. I would cover both the normal path and the path where items has been set to null.